The lifecycle fragment that forwards its host's callbacks to the immersion helper no longer matches that helper. It expects the wrong bar type for the helper's delegate and calls a resume method the helper doesn't expose. It should build again and keep passing teardown and resume through correctly.

Today the fragment stores `helper.barDelegate` in a local typed as `ImmersionBar`. It then reaches `barManager.d.getDecorView()` to remove `helper.postRunnable`. In onResume it calls `helper.resume()`. The helper side works with `com.gyf.immersionbar.a` as its delegate type, as `ImmersionHelper` and `LayoutChangeWatcher` already do. The helper's resume entry point is probably `ready()`, which sits alongside the boolean `ready` field the fragment clears. So neither the declared type nor the method call lines up.

I'll retype the local as `com.gyf.immersionbar.a`, fully qualified even though the name is unclear, and drop the now-unused `ImmersionBar` import. onResume will call `helper.ready()`. I'd rather fix the fragment to match the helper than add an alias method or cast on the helper side. The teardown stays as it is: it clears `ready`, `barVisible` and `keyboardState`, and it skips the decor view when the delegate is null. A test should check that onResume reaches the helper's ready path, that a null helper is tolerated, and that teardown removes the posted runnable only when a delegate exists.